In the part of PlayerWeapon that handles a shot hitting a panel, the local variable holding the new bullet-hole sprite is called `_panelSprite`. The name suggests it is the panel that was hit, or some sprite belonging to it, when it is really the hole graphic being created and attached to that panel. This sits right next to `_panel` and `_sprite`, which makes the hit-handling logic confusing to read and easy to misuse. Please give that variable a name that says what it holds. Behaviour must not change at all.

When a shot lands on a panel, the current code computes the hit point relative to the panel offset. If the panel is a `GameLevelSprite` that allows bullet holes and `ret` is non-zero, it takes a `BULLETHOLE` sprite from `player.level.spriteFactory`, centres it on the hit point and sets `placement` to 1. For a `GameLevelChunkPanel`, it does the same when `maybeAddBulletHoleToPanel` is set, using `position.set` with a z of 0. Afterwards, if a sprite was created, it is added to `_panel.children` and registered with the component manager. All of this goes through a variable named `_panelSprite`. In the same block, `_sprite` is the cast of `_panel` to `GameLevelSprite`, so the reader has `_panel`, `_sprite` and `_panelSprite`, and only the last one is not the panel at all.

The fix is to rename it to `bulletHole`. That matches the `BULLETHOLE` factory key and the comments about holes being attached to the hit panel. I am deliberately not restructuring anything. I could pull the centring into a helper, since both branches compute the same offset, but the branches differ: one sets `placement` and the other sets z through `position.set`. Merging them risks changing behaviour, which this task rules out.

The variable is a local declared inside the `if (_panel != null)` block, so every use is within this method. I need to update every reference: the declaration, both creation branches, the null check, the children add, and the registration call. A missed reference would fail to compile rather than change behaviour silently. No other file should need to change. Since the change is purely a rename, existing tests for bullet-hole placement, if there are any, should pass unchanged. The behaviour they pin down is that a hole is centred on the hit point, parented to the panel and registered once.